In the tracks list, Copy and Move are swapped. Picking Move opens a destination sheet titled "Copy", and picking Copy opens one titled "Move". The operation that follows probably uses the wrong meaning too, so a user who wants to move tracks may end up with duplicates, and one who wants to copy may lose the originals from their old folder. Each action should open the sheet with the matching title and carry out the operation the user chose.

TrackActionHandler has two entry modes. Mode 1 opens CopyMoveSheet with true and sends the chosen destination back to mode 10, which stores sources with true as the first element. Mode 2 opens the sheet with false, hands off to mode 9, and stores false. The comments call mode 1 and true a move, and mode 2 and false a copy. TracksFragment follows those comments: ActionType.COPY goes to mode 2 and ActionType.MOVE to mode 1. The sheet shows the wrong title for each action, so CopyMoveSheet, and probably sortViewModel's copy/move handling, read true as copy. The comments have the meaning of the flag backwards, and the fragment was wired to match them.

I could swap the true and false literals inside the handler and leave the fragment alone. I'd rather keep the modes' behaviour as it is and correct what is wrong around them. Mode 1 becomes the copy entry, mode 9 the move destination, and mode 10 the copy destination, with comments saying that true marks a copy. Then the fragment sends COPY to mode 1 and MOVE to mode 2. That keeps the flag consistent from the sheet through setCopyMoveSources. Other code that calls modes 1 or 2 or reads the Triple's first element still needs a look, so nothing else is depending on the old reading.

The two fragment calls build the handler with different argument orders, (fragment, items, mode) for COPY and (items, fragment, mode) for MOVE. I'm leaving each call's argument order as it is and only changing the mode. The activity test should pin down that the move flow's sheet reads "Move" in tv_title.